When the wallet page asks for a re-auth and the user never finishes it, the page can still be told that a fresh Privy token is available. The only token on hand is from an earlier re-auth, older than its five-minute window. The page should then get a reply saying no fresh token exists. Otherwise it may act on a stale re-authentication. This should be pinned by a Robolectric test of the wallet screen as the app opens it for a signed-in user. Such a test would also guard the existing native-token behaviour.

The wallet test currently builds the wallet screen inline inside walletPageGetsTheNativeTokenAndAnUntrustedPageDoesNot. It signs in, starts WalletWebViewActivity with AppConfig.Wallet.HOME_URL and looks up the web view with findViewById. A second test needs that same screen, so I am pulling the setup into a private helper that returns the WebView. I am also switching the lookup to requireViewById, so a missing view fails the test at once instead of passing a null on. The existing test keeps its body and only calls the helper.

The behaviour to pin down is the reply to getFreshPrivyToken after a requestReAuth that never completes. A re-auth token and its timestamp live in MMKV under "reauth_fresh_token" and "reauth_timestamp". The fault is probably that starting a re-auth, or reading the stored pair, lets an old token be reported as fresh. That would happen if the age check is skipped, or if requestReAuth refreshes the timestamp before the user actually finishes. Which one it is still needs a look in the bridge handler. Whichever it is, the stored timestamp has to stay what it was until a re-auth really completes, and the freshness check must treat anything past five minutes as not fresh.

For the test, I load the wallet page and call onPageFinished so the page counts as trusted. I seed a token stamped six minutes ago, which is safely past the window rather than at its edge. I fetch the VALLANIXAndroid interface as a VALLANIXBridgeHandler and send requestReAuth, then getFreshPrivyToken. After idling the main looper, the last evaluated JavaScript must contain "hasFreshToken":false. Putting that JavaScript in the assertion message makes any failure easy to read.